The Aura constructors decode Base64 thumbnails and data with a bare literal 0 as the flags argument. A reader cannot tell which decoding mode is meant without looking up the Base64 API. Make the intended default decoding explicit and self-documenting, with no change in behaviour.

In two constructors of Aura, the thumbnail string, and in the second one the data string as a fallback, go through Base64.decode with 0 as the flags. That value selects Android's default mode, which matches the existing comment that both fields are "Base64 with default flags". The magic number hides that intent, though. Someone could read it as "no options" or mistake it for a length or offset. Base64.DEFAULT is the named constant for exactly this mode, so swapping it in makes the code say what the comment says. I am not picking another flag such as URL_SAFE, because that would change how existing stored strings are parsed.

Nothing else in the file needs to change. The null checks and the thumbnail-over-data precedence stay as they are. I should still grep the project for other Base64.decode or encode calls using a raw 0 and fix them the same way. A test is optional, but one could round-trip a known thumbnail through both constructors and check that the decoded bytes are the same as before. That confirms the refactor is behaviour-neutral.